The gauge component's layout now uses different view ids for its progress bar, its prize label and its middle status label. The component's code still refers to the old gauge-specific names, so it no longer matches its layout. The component should work against the current layout with no change in behaviour. The loading state, the progress animation, the prize label, the max-profit label and the jump-to-target when the view is hidden mid-animation should all work exactly as they do today.

Today `GaugeComponent` reaches its views through the binding's `gaugeProgress`, `gaugePrizeLabel` and `gaugeMiddleLabel`. Each has a role. On init, the progress view is handed to `ProgressAnimation`, and `hideLoading` makes it visible. `animateProgress` returns early when the value is unchanged. `onVisibilityChanged` makes the bar jump to its target when the component is hidden while `progressAnimation` is running. `bindPrizeLabel` shows or hides the prize label depending on whether a `GaugeProfitModel` is present. `bind` fills the middle label through `setTextOrHide` with `model.maxProfit`. View binding generates these fields from the layout ids, so once the layout names those views `progressBar`, `labelText` and `statusText`, the old references have nothing behind them.

The fix is to point every reference at the new binding fields and touch nothing else. The init order stays as it is, including the comment about `fadeInAnimation` being unassigned and the `animationEnabled` guard. I could instead keep the old ids in the layout. But the layout has probably been renamed on purpose, maybe to share generic names, so reverting it would undo that work. Aliasing a generated binding field isn't really an option either. A straight rename keeps the component's logic identical.

I still need to check whether anything else uses the old ids. Candidates are UI tests that look views up by `R.id`, other layouts or styles, and any code that reads these views directly. The hidden-mid-animation path is the part most worth pinning down. A test should check four things. The progress bar ends at its target value when the component becomes not visible during an animation. The prize label hides when the profit model is null. The status label hides when there is no max profit. The bar is visible after enabling.